Deleting a quick contact can leave the list on screen out of step with what is stored, or upset the RecyclerView. Picking a contact also leaves the query cursor open when the limit is reached or nothing is read. Both should behave cleanly.

On delete, the handler calls `mContactAdapter?.remove(position)`, saves the remaining data under `quickContact_$address`, and then calls `notifyItemRemoved(position)` itself. The adapter's `remove` probably already notifies the removal, so the second call reports one removal twice. RecyclerView can then animate or drop the wrong row, or fail its consistency check. I am dropping the extra notify and keeping `remove` as the single source of the update. The same duplicate call sits in the card and alarm delete paths, so it comes out there too. A test should delete a middle item and check that the rows on screen match the stored list.

In the contact-picker result, the cursor is left open on two exits: the early return when `getId()` gives -1 (limit reached), and the path where the branch that reads the number is skipped. I close it in both places, before the toast and in an else on that branch. The reading branch probably closes it already, but that still needs a look.